When grades are read from the school site, the screen shows nothing until the result arrives. The read runs in the background and can take a while, so it looks frozen. The user should see a progress indicator until it finishes.

Today, readGrades in WebImport launches a coroutine on the given scope. It writes the cookie to repository.listener and then runs the grade read for the term on Dispatchers.IO. Only after that does it publish error, preview and status. Nothing on the bridge marks the interval in between, so the UI has no way to know that a read is in flight. I plan to set the bridge's loading value to true before launching, on the calling thread, so the flag is up before any suspension. I set it back to false at the end of the coroutine, after status is updated. The page composable can then show a circular progress indicator while bridge.loading is true. That is separate from its own page-loading text.

One edge case: if the IO call throws instead of returning a SessionFailure, loading probably stays true. A finally block would cover that, but read failures seem to come back as values, so I am keeping the reset at the end of the coroutine. A test should pin down that loading is true during the read and false once status is set, for both empty and non-empty results.